The Shop Discover fragment no longer builds against the current signatures of the classes it calls. These include the vehicle details intent factory, the horizontal and grid recycler views, the add-vehicle intent, the snap screen's mode enum and the component manager. Other files in the shop feature have already moved to those signatures. I want this fragment's call sites brought in line so the module compiles again. Behaviour must not change: the detail screen opens for the tapped listing, the sell dialog hands its vehicle to the detail screen in the Sell flow, the add-vehicle flow starts in camera mode, and the back stack rebuild still resets the app component.

Right now the fragment talks to its collaborators the old way. navigateToVDP passes the listing id to VehicleActivity.createIntent under the name buyingVehicleId. The sell dialog's positive button passes purchaseVehicle and transactionFlow. initView builds HorizontalRecyclerView and GridRecyclerView with only a context. openAddVehicleFlow passes SnapViewModel.ErrorReported.Camera. rebuildBackStack calls ComponentManager.getComponent(). None of these line up with the current APIs, so the file fails to compile. The screen's logic is fine; only the way it reaches into other classes is out of date.

Here is how I'll fix each one. The named arguments to VehicleActivity.createIntent become listingId, detailVehicle and flow. The values stay the same: the Int id, the nullable-checked vehicle, and LearnVDPFragment.TransactionFlow.Sell. The camera constant belongs under SnapViewModel.Mode, which also reads better than an enum that sounds like an error state. It probably was never meant to be used as a launch mode. The component is reached as a property, ComponentManager.component, and resetAppComponent() is still called on it before TaskStackBuilder rebuilds the task with MainActivity on the Cars tab.

The recycler views need a decision. The views seem to expose only the full three-argument constructor to Kotlin callers now. I could add @JvmOverloads or a secondary constructor to those view classes. That would widen this change into view code other screens may share, and it would hide which attribute set and style the views actually get. So I'll pass null for the AttributeSet and 0 for defStyleAttr at each of the four sites: topPicks, justAdded, popularBrands and vehicleStyles. That is what a one-argument constructor normally delegates to anyway. I still need to check that neither view depends on a non-zero default style attribute. If one does, 0 would quietly drop its styling, and I would need to pass that attribute instead.

Named arguments matter here. VehicleActivity.createIntent probably has several optional parameters, so keeping the call by name guards against a positional mix-up. That is a real risk because listingId is an Int and could be misplaced onto another Int parameter. In the sell dialog the null check on vehicle stays. A null vehicle still falls through to openAddVehicleFlow with the Sell flow, so the branch logic is unchanged.

I won't touch anything else in this file. The shared state stream, the location error handling and the see-all click handlers work as they are. I should look over the neighbouring shop files for the same stale names, because the ShopSearchRequest constructor and the adapters have moved too. Fixing this fragment alone may not be enough to get the whole module building.

Tests should pin down the intents rather than the compile fix. Tapping a listing should produce a VehicleActivity intent carrying that listing id. Confirming the sell dialog with a vehicle should produce an intent carrying the vehicle and the Sell flow. Confirming it without a vehicle should start AddVehicleActivity in camera mode with Sell. A layout check that each section's recycler is set with its adapter and still shows items would catch any styling lost through the zero style attribute. The back stack rebuild should reset the component before the activities start.